The deleted-report commit test in ReportWorkerRulesTest waits on the user's ajax hash. CommitReportProcessorV1 does not answer there. It caches its reply under the request-process result key as a "code:json" string. The test should wait where the processor really answers and check the validation JSON it returns.

Right now the test calls awaitAjax(user, handle) for the commit of a missing report. It expects a JSON node with total.errorCount equal to 1 and the text "报告已删除！". The commit goes through CommitReportProcessorV1, which cacheResponse()s the result under REDIS_REQUEST_PROCESS_RESULT plus the handle, so the ajax wait is watching the wrong place. There is also a bug in the processor. It sets the response message from getJsonResult() before it calls setJsonResult(rs.toJson()), so the stored message is the stale result and not the one holding the "deleted" error. I am moving setMessage after setJsonResult there. The jobs test needs the same switch to the result key.

The cached value looks like "code:json". In the test I use awaitValue on the result key, cut everything up to and including the first colon, parse the rest with JSON, and assert that total.errorCount is 1. I also check that the raw string still contains "报告已删除！". Splitting on the first ':' is fine because the code prefix has no colon in it. The JSON after it may contain colons, and the first-colon split leaves those alone.